Across the Robolectric UI tests, checking that a click brings up a particular alert takes the same four or so lines each time. Those lines capture the latest dialog, click the view, wait for a new alert and compare its title. The repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is a single shared helper call that does the whole step, returns the dialog, and keeps every test's checks the same.

Right now each test, including the two upload flows in CrowdTest (exposed elements via btn_send, damages via txt_send), repeats the same sequence. It stores ShadowAlertDialog.getLatestAlertDialog() as "before", calls click on the view id, waits with awaitAlert(before), and then asserts that title() equals getString of the expected string resource. SendMessageTest, StartTest, FloodPlanTest and SurveyorTest do the same. The capture of "before" matters, because without it awaitAlert could pick up a dialog that was already on screen. That is an easy step to drop when copying the block.

I'll move the sequence into AppTest as alertOn(activity, viewId, titleRes), returning the AlertDialog. Callers like the damages test still need the dialog for later checks, and some callers ignore it. Putting it in the shared base class fits, since click, awaitAlert and title already appear to live there. In CrowdTest, the elements test discards the result and the damages test keeps it as "done". The now-unused ShadowAlertDialog imports go away in SendMessageTest, StartTest and FloodPlanTest. CrowdTest's own imports still need a look. The helper must snapshot before clicking, and its title assertion should report the same mismatch as before. Every existing test should pass unchanged.